The reward activities, EarnReward among them, keep shared state in public fields with one-letter or cryptic names. `c` holds the ConnectivityManager and `prog` holds the "Preparing......." ProgressDialog. Elsewhere there are names like `t1` and `cc`. These fields are read from separate click-listener and runnable classes, such as `host.c.getActiveNetworkInfo()`, so a reader cannot tell what they are without opening the activity. The fields should get descriptive names that are consistent across EarnReward, EarnFreeCoin and EveryDayGift. Behaviour must not change. This matters because the helper classes are easier to read and maintain when they reach into the activity.

Today EarnReward declares `public ConnectivityManager c` and `public ProgressDialog prog`. In onCreate it builds `prog`, makes it non-cancelable both by back and by outside touch, sets the "Preparing......." message, shows it, and posts a dismiss runnable after 2500 ms. It fills `c` from getSystemService(CONNECTIVITY_SERVICE). The teardown path dismisses `prog` if it is showing, and the resume path checks `c.getActiveNetworkInfo()` to decide whether to close the no-internet dialog. Nothing is wrong with how any of this runs. The problem is only that the names say nothing, and the fields are public so that external classes like EarnRewardHourlyClick can use them.

I'll rename `c` to `connectivityManager` and `prog` to `progressDialog`. I'll use the same names in EarnFreeCoin and EveryDayGift, where I'll also rename `t1` to `rewardText` and `cc` to `coinSound`. Making the fields private with getters would be tidier, but the listener and runnable classes read them directly. That would widen the change well beyond a rename, so I'm keeping them public and only changing the identifiers. Some fields, such as `exit`, `new_exit` and `okButton`, don't need attention now. I'm leaving them alone to keep the scope small.

Because the fields are public, every external reader has to be updated in the same change or the build breaks. EarnRewardHourlyClick and EarnFreeCoinRewardClickListener read the connectivity manager. The dismiss runnables, such as EarnRewardDismissRunnable, probably touch the progress dialog, and the report runnables might too. I still need to look through the project for any remaining `.c`, `.prog`, `.t1` or `.cc` accesses. I also need to check that comments mentioning the old names are updated, like the one in EveryDayGift about the reward text. Reflection or layout bindings are unlikely to depend on field names, but a quick search is worth it.

No test should see a difference in behaviour. A compile check plus a smoke test should confirm that the progress dialog still appears and is dismissed after the delay, and that the no-internet dialog still follows network state on resume. Those paths are among the ones that now reach the renamed fields.